The education-auth screen looks up its title and its delete-dialog cancel/submit buttons through view-id constants from other modules' R classes (tuicore, liteav login, liteav showlive). These should be resolved from the app's own R class, so the screen stays independent of those modules' generated resources.

Today AuthEducationActivity binds tvTitle with @BindView(com.tencent.qcloud.tuicore.R.id.tv_title), and a comment notes that this id comes from the tuicore R class. The delete dialog inflated from view_del_edu_auth wires btn_cancel through com.tencent.liteav.login.R and btn_submit through com.tencent.liteav.showlive.R. So one screen pulls ids from three foreign modules. The lookups only work if those modules keep exposing those ids, and the code is hard to follow. I'll point all three at com.gartero.chat.R. The other R.id fields stay on the plain import. I won't swap the whole R import here, and that stale comment about tuicore should probably be updated.

The same pattern repeats across GroupChatDetailActivity, SetGroupAdminActivity, LcTestChildFragment, PatientSetTeamLabelActivity and PopApplyGroup. Those need the same treatment, including switch/when cases on btn_submit and iv_avatar. A test should check that the title binds and that both dialog buttons still find their views and fire onCancelDelete and onConfirmDelete.